Several activities compare against or return the bare number -1 where they mean "result OK". They lean on comments to explain what -1 stands for. The code should state its intent directly through the named platform constant, so readers need no explanatory comment and the meaning cannot drift.

In AddSchoolActivity, the activity-result handler reads the area, school and title extras. It calls getMyData with operation "0" only when resultCode equals -1. The onBackPressed override calls setResult(-1) before delegating to super. In both places a comment says that -1 means RESULT_OK. The value is correct, but the magic number needs a comment to make sense. I'll compare against RESULT_OK and pass RESULT_OK, and trim the comments down to what they say about behaviour: only a confirmed entry is sent, and going back still reports success. Because RESULT_OK is -1, nothing changes at runtime. The send still happens on the same result code, and back navigation still reports success.

The same cleanup belongs in the sibling activities that call setResult(-1, intent), InputContactActivity and IndustryActivity. It also belongs in SettingsActivity's dialog listeners, where which == -1 means DialogInterface.BUTTON_POSITIVE. A test there should pin that a confirmed result still triggers getMyData("0", …) and that back still yields RESULT_OK.